Calls to SelectionCriteria.addCondition across the code base pass bare numbers (1 for the operator, 9 for how the condition joins). A reader can't tell what these mean without looking inside SelectionCriteria, and comments keep trying to explain them. The calls should spell out their meaning by name, and the queries they build should stay exactly the same.

In MoveStockProcess, the plant lookups for the min and max stockrooms each call sc.addCondition("S.STOCKROOM_ID", 1, id, 9). The SQL joins STOCKROOM, BUSINESSUNIT and PLANT and lets the criteria append the stockroom filter. The same 1/9 pair shows up in many persistence delegates and services, and some carry comments like "the 1 and 9 codes carry meaning defined by SelectionCriteria". That is a sign the numbers are opaque. Going by the SQL and the comments ("WHERE 0 = 0 lets the criteria append with AND", "ROUTECONTROL_ID equals parentID"), 1 means equality and 9 means AND-join. I'll replace them with the named constants SelectionCriteria.EQUAL and SelectionCriteria.AND.

I prefer named constants over a new convenience overload like addEquals. They keep the existing addCondition signature and don't add another API path to maintain. The constants must hold exactly 1 and 9, so I still need to check their values in SelectionCriteria. Otherwise every query changes silently. Other call sites using these literals should be updated the same way. A test should confirm that a criteria built with the constants renders the same WHERE fragment as one built with 1 and 9.